The message handler uses single-letter locals like `b` and `s` for the message bundle and the error text. The same pattern of vague names appears elsewhere. These names hide what the values hold, so readers must trace each one. The code should read clearly and behave exactly as it does now.

In `handleMessage`, the handler takes the message's bundle and reads its "state" int. If that is 0, it calls `onState` with `msg.what` and the bundle. Otherwise it reads "stateInfo" and passes it to `onError`, or passes "失败" when that string is empty. The names `b` and `s` carry none of that meaning. Renaming them to `data` and `stateInfo` makes the branches self-explanatory, and `stateInfo` matches the bundle key it comes from.

This is a rename only. I won't restructure the branching or touch the keys, the fallback text or the calls. Both locals are scoped to this method, so nothing outside it is affected. The same cleanup of vague `str` locals fits other classes, such as the cached navigation string and the download state string, and I'll name each after its content. No test needs to change. Existing behaviour for state 0, a non-zero state with empty info, and a non-zero state with info should all hold as before.